When I drag a track's volume slider in the mixers while the project is playing, the new volume is heard but never stored with the project. After I pause with the player's play/pause button, the change should be saved, just as it is saved when I adjust volume in mixer mode.

In StorylineCallback2, the volume branch takes one of two paths depending on timelineViewModel.isMixerMode(). In mixer mode it copies trackVolumes into a mutable map, puts the new state in, flags the change and launches SaveTrackVolumesJob. In the other branch it only launches ApplyTrackVolumesJob, so the player changes but nothing records that a save is owed. That is the cause of the lost volume.

I don't want to save on every drag event during playback. So I keep ApplyTrackVolumesJob as it is and also record the volume in state. I set pendingTrackVolumes to trackVolumeStatesForUpdate plus the entry for intValue, and I set shouldSaveTrackVolumesOnPause. This way several tracks dragged before a pause all accumulate. I still need to check that pause() reads these fields, saves them and clears the flag. The copy extension from app.player4 has to be imported here. I also update the comment to say the volume is kept for pause(). The test should play a two-track project, drag a volume in the mixers, pause with the play/pause button, and check that the stored project holds the new volume.